The directions test in the results test class repeats the same four steps several times. Each time it opens the map's directions, grabs the list, taps a row and returns to the map, and each copy needs its own throwaway activity variable. That noise hides what the test checks, which is the summary text after each tap. I want the repetition folded away so the assertions stand out, with the checks themselves unchanged.

In directionsListTheStepsAndATapZoomsTheMapOnOne the same round trip appears more than once. It clicks R.id.buttonMapInstr on the MapDisplayActivity and takes the next RouteInstructionsActivity. It then casts R.id.instruc_list to ListView and calls performItemClick through shadowOf at some position, and finally goes back with returnTo. The later copies each invent a variable name (last, again) just to hold the directions screen. I plan to pull this into a private static helper, tapDirection(map, position), that declares throws Exception like the test. This is the same kind of tidying the start test is getting, where a launcher sequence moves behind Harness.plannerIntent() and text(...) replaces the Button casts.

I leave the first tap inline. It works with a list variable that the test also inspects before clicking, and it sits next to that inspection. Only the taps at positions 2 and 0 use the helper. The assertions stay exactly as they are. After position 2 the summary must read "After 1.0 km Arrive\nFerensway". After position 0 it must read "After 150 m Turn sharp right\nTower Street", because the first row has no turn of its own. That edge case keeps its comment. If the test still passes unchanged, the refactor preserved its behaviour.